The abstract URL model loader is written against types such as ImageUrl, UrlModelCache, DecodeOptions and UrlOptions instead of Glide's own URL model, model cache, load options and headers types. Because of this it cannot be used as a real Glide ModelLoader: its buildLoadData signature does not match what Glide calls, and its delegate cannot be a loader that Glide's registry builds for its URL model. It should be expressed in Glide's types so that subclasses plug straight into Glide's loading pipeline. How it builds, caches and delegates URLs should stay exactly as it is.

Right now AbstractUrlModelLoader turns a model into an ImageUrl and passes it to a delegate of type ModelLoader<ImageUrl, InputStream>. In buildLoadData it first checks the optional UrlModelCache. On a hit it uses the cached URL and skips both buildUrl and getOptions. On a miss it calls buildUrl, returns null if the string is empty, builds an ImageUrl from the string and the result of getOptions (which defaults to UrlOptions.DEFAULT), and stores it in the cache keyed by model, width and height. The alternate URLs from getAlternateUrls are wrapped one by one through wrapStrings. The logic is fine. The problem is the types it depends on.

Glide calls ModelLoader.buildLoadData with com.bumptech.glide.load.Options, and its registry builds delegates for com.bumptech.glide.load.model.GlideUrl. A loader typed on DecodeOptions and ImageUrl does not override the method Glide actually calls, and it cannot take a delegate from the registry. The same mismatch exists in neighbouring classes: UrlModelLoader uses UrlKey, and the two ImageDecoder-based decoders use their own names for the array pool, the header listener and the bitmap resource. Those classes are being moved onto Glide's types at the same time, so this class has to match them.

The fix is a straight type substitution. ImageUrl becomes GlideUrl, UrlModelCache becomes ModelCache, DecodeOptions becomes Options, and UrlOptions becomes Headers, with UrlOptions.DEFAULT becoming Headers.DEFAULT. GlideUrl has a constructor that takes a string and a Headers object, and ModelCache has the same get and put shape by model, width and height, so the method bodies do not change. I could instead keep the local names as thin adapters or subclasses of Glide's types. That would leave two parallel sets of types and would still not give the right override signature for buildLoadData. I write the Glide types fully qualified instead of importing them, so that no reference can resolve to a leftover local type with the same simple name while the other files are being converted. The class comment and the wrapStrings comment need the new name as well.

The edge cases stay as they are. getOptions is still nullable, and a null result goes into the GlideUrl constructor just as it went into the ImageUrl constructor before. I still need to check that GlideUrl accepts that without throwing. A cache hit still skips buildUrl and getOptions. An empty URL still returns null before anything is cached. wrapStrings keeps order and size. It still returns a raw list declared as List<DigestWritable>. I have to confirm that GlideUrl fits that element type, or whatever DigestWritable resolves to, since that declaration is not part of this change.

Other code has to follow. Every concrete subclass that overrides buildUrl, getOptions or getAlternateUrls must switch its parameter and return types to Options and Headers. Otherwise it will either fail to compile or silently stop overriding the method. Any code that constructs this loader has to pass a GlideUrl delegate and a ModelCache, probably obtained from the registry the way UrlModelLoader's factory now builds its delegate for GlideUrl.class.

A test should use a small subclass with a fake delegate. It should check that a non-empty buildUrl reaches the delegate as a GlideUrl carrying the headers from getOptions, and that an empty string gives null. It should check that with a ModelCache, a second call with the same model and size does not call buildUrl again. It should also check that the alternate URLs come out as GlideUrls in their original order.